The onCreate and setContentView comments in PlateauOxygenShareActivity_ refer to names like c_2.b, y().w and viewInjector.a(this). None of these appear in the code, which calls OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener, getDelegate() and notifyViewChanged. The local names viewInjector2 and viewInjector3 also hide which value is the one being saved. The comments and names should describe the real calls, so readers can follow the save-and-restore ordering without decoding them. Behaviour must stay the same.

onCreate copies this.viewInjector into viewInjector2 and passes it to OnViewChangedNotifier.replaceNotifier, keeping the returned value in viewInjector3. It then calls registerOnViewChangedListener(this) and super.onCreate, restores viewInjector3, and only after that calls setContentView with the layout. The logic is fine. The doc comments are the problem: they describe it in terms of c_2.b, y().w and a(this), which match nothing a reader can find. The numbered locals also make it easy to mix up the injector with the previous notifier. Sibling generated activities such as SleepReportActivity_, HeadUpdateitActivity_ and GameTrainingActivity_ carry the same kind of comments, so I'll reword them in the same way. That keeps the description consistent across the set.

In this file I'll name the saved value previousNotifier and pass this.viewInjector straight into replaceNotifier. The copy into viewInjector2 is a single read with no side effects, so inlining it changes nothing. The order of replace, register, super.onCreate, restore and then setContentView must stay exactly as it is. I'll only rewrite comments, not make further structural changes. No test should need to change. The behaviour worth pinning down is that the previous notifier is back in place before setContentView runs, and that notifyViewChanged(this) fires after the view is set in every overload.